Two spots in Game are inconsistent and wasteful. The startup logo/loading screen draws its image differently from the rest of the screen code. The touch handler looks up each menu button's image twice per check. Both should be tidied with no visible change in behaviour.

In screen 0 the logo, and then the loading image once Counter reaches 40, is drawn with a raw g.drawImage call anchored HCENTER | VCENTER at half of M.mMaxX and M.mMaxY. I want it to go through the Draw(g, image, x, y) helper like other drawing, so anchoring lives in one place. Before switching I still need to confirm that Draw centres on the given point. If it used a top-left anchor, the splash would visibly shift. The Counter thresholds of 40 and 80 and the move to GameScreen 2 stay untouched.

In the pointer hit test, each loop iteration calls Button(i, b) once for getWidth and, when the width test passes, again for getHeight. I'll fetch it once into a local Image and reuse it. This assumes Button has no side effects that matter per call, which I should check. A manual check should confirm that the splash stays centred and that tapping each button still sets mSel to i + 1 and fires.